The AES stream classes use cryptic parameter and variable names such as kb, bb, arg0, rta, buffer1 and buffer2. This makes the key-size and block-size arguments and the buffering logic hard to follow. The names should say what they hold, and behaviour should not change.

In AESOutputStream, the convenience constructor takes key, kb and bb and passes them straight to new AES. Those two ints are probably the key and block sizes in bits, so I'm renaming them to kbits and bbits. The write(int) override still uses the generated name arg0, and b is the conventional name for that parameter. I'm not touching the buffering itself, where each byte lands in buffer at posi and the buffer is encrypted once it fills. Parameter names don't affect callers, so no call site needs changing.

The sibling classes get the same cleanup so the family reads consistently. AESInputStream gets the same constructor parameter names. Its buffer1 and buffer2 become current and next, and rta becomes value. initBuffers loses a catch block that only rethrows. AESCipher's rta becomes result. No behaviour changes, so the existing round-trip encrypt/decrypt tests should keep passing unchanged.